The screen helper in com.ixdenor.infrastructure.device is still imported under the name ScreenUtils2. That name says nothing about what the class does, and it reads like a leftover second copy of something else. The helper is used across several modules, including the video editor views, the feed widgets, the guide popups and the gallery preview, for dp/px conversion and screen width and height. The class has been renamed to ScreenSizeUtils, and every caller needs to use the new name so the project builds. No caller should measure or lay out anything differently as a result.

In CenterMaskView the helper appears in three places. fitToView subtracts dp2px(24f) from the view width and dp2px(112f) from the view height before it computes the scale. When attributes are read, lineWidth falls back to px2dp(DEFAULT_LINE_WIDTH.toInt()). In the draw path, half of lineWidth goes through dp2px and is added to offsetX and offsetY to get the mask size. All of these call ScreenUtils2, which will no longer resolve once the class is called ScreenSizeUtils.

The fix is a straight rename at the call sites: change the import and qualify each call with ScreenSizeUtils, keeping the arguments exactly as they are. A typealias or a deprecated ScreenUtils2 shim that forwards to the new class would keep the old name alive, and that name is exactly what we want gone, so I'm not adding one. The px2dp fallback for lineWidth is odd, because it passes a px-to-dp result as the default for a dimension. It isn't mine to fix here. Changing it would alter rendering, and this change must not alter behaviour. The same rename runs through ItemFrameView, LegacyCommentTextView, RoundProgressView, the two guide classes and VideoPreviewHolder. There are probably more callers, so I'll search the whole project for any remaining ScreenUtils2 reference, including Java files and string-based lookups. NotchUtil2 follows the same naming pattern, but it is out of scope for this change.

Verification is mostly a clean compile of every module that depends on the infrastructure device package. A useful test would compare fitToView for a fixed view size and content size before and after the rename, showing the scale triple is unchanged. It should also confirm that dp2px and px2dp return the same values at a known density.